The config repository is still written against unclear single-letter types and methods (l.a.f, l.a.o.c, l.a.s.a_2, m.e and similar), while the networking classes around it now use the named RxJava and Kotlin APIs. This makes it hard to read and keeps callers tied to those opaque types. getConfigInfoByKeyNo should return a standard RxJava Observable and be written with the ordinary library calls, and so should dropTable. Their behaviour must stay the same: the same background and main-thread scheduling, the same remote fetch when nothing is cached, and the same table clearing.

Today getConfigInfoByKeyNo seeds a stream with an empty string. It moves work onto a background scheduler and maps the seed to mConfigDao.getConfigByKey(keyNo.getKey()). A side-effect step then checks the loaded list. When that check returns null, it subscribes to ServiceApi.cacheConfigs(context), prints any error and ignores the response. The chain is finally wrapped by j.b.a.a.a_2.a, which by its use looks like the main-thread helper. dropTable runs mConfigDao.dropTable() through a similar chain and subscribes with three trailing arguments from l.a.r.a_2. I read those as default handlers, probably. Every type in this file has an unclear name, and that is the whole problem. The neighbouring classes, ServiceApi, SmallVideoRepository and FetchDefaultMapper, now use io.reactivex.Observable, Schedulers.io(), Function, Consumer and CommonHelper.observeOnMainThread. This class still returns l.a.f, so its callers cannot line up with the rest.

I will map each unclear call to the library call it plays the role of. l.a.f.c("") becomes Observable.just(""). The .b(a_2.b_3) step becomes subscribeOn(Schedulers.io()). The .a(new c()) step with apply becomes map(new Function()). The .a(new b()) step with accept becomes doOnNext(new Consumer()). The outer wrapper becomes CommonHelper.observeOnMainThread, keeping the same message string the other repositories pass. The list check becomes CollectionsKt.firstOrNull. The fire-and-forget subscription becomes SubscribersKt.subscribeBy with Function1 and Function0 callbacks that return Unit.INSTANCE in place of e.a. I could instead write lambdas or a fresh chain, but keeping the anonymous-class shape next to ServiceApi and SmallVideoRepository makes them easy to compare.

The remote fetch also has to use the current ServiceApi entry point. cacheConfigs gives way to fetchDefaultData. That probably goes through FetchDefaultMapper, which calls getDictionaries on the API retrofit and returns the same BaseResponse<ArrayList<ConfigInfo>> type my onNext callback expects. I still need to check that fetchDefaultData exists with a Context parameter and returns an Observable of that type. I also need to check that observeOnMainThread is generic enough to hand back Observable<List<ConfigInfo>> without an unchecked cast at the call site.

Some edge cases need care. The fetch starts only when firstOrNull gives null. That happens for an empty list, and also for a list whose first entry is null, which firstOrNull does not tell apart. This conversion keeps the condition exactly as it is. The fetch result is still never fed back into this chain, so the first subscriber sees the loaded list either way. I leave that flow as it is. In dropTable, the map step must still return a non-null value for RxJava, so Unit.INSTANCE stands in for e.a.

The subscription in dropTable needs the most thought. The old code passed three default arguments. The new code calls plain subscribe(), and in RxJava 2 that sends any error, such as a DAO failure, to the global RxJavaPlugins handler. I need to check whether the old defaults did anything different with errors. If they did, subscribeBy with an explicit error callback would match them better. Either way, dropTable still returns nothing, so callers still cannot wait for the clear.

A test should pin down a few things. getConfigInfoByKeyNo should emit exactly the DAO list for keyNo.getKey(). It should call fetchDefaultData only when that list's first element is null, and not when a row exists. The emission should arrive on the main-thread scheduler, which I can swap through RxJavaPlugins and RxAndroidPlugins in a unit test. A dropTable test should confirm that mConfigDao.dropTable() runs once when the method is called. It should also show what happens when that call throws, so any change in error handling shows up clearly.